Our hand-written Moshi adapters, including the one for WorkerPreferencesFormOutput, read and write the model's `__type` property by that awkward, underscored name. Code should use a plainly named type accessor instead, while the JSON key "__type" and the payloads clients exchange with the server stay exactly as they are.

Right now the WorkerPreferencesFormOutput adapter, like its siblings, writes `value.__type` under the "__type" key. When reading, it sets `this.__type` after construction, and only when the key was present. Every adapter is coupled to that underscored member. I want them all to go through a `type` accessor that lives in the network model package. These adapters import it as `com.soldania.core.network.model.type`. A few adapters, such as the ones for IziCoreNetworkUser and IziCoreNetworkConfig, don't need the import; probably they resolve it from the same package, and that still needs a look.

I keep the literal "__type" string in `writer.name` and in the read loop, so the wire format doesn't move. I don't rename the key along with the member. The post-construction `apply` block keeps its rule: only a non-null value overwrites, so an absent key leaves the constructor's value in place. A test should round-trip a WorkerPreferencesFormOutput and check that "__type" is emitted. It should also confirm that an absent or null "__type" leaves the default untouched.